The asset download dialog cannot fully drive its downloads. It cannot stop a download that is running when the dialog is dismissed, because the running job is not reachable from outside the task. It also gets no signal when a download actually begins or when one is cancelled, so an item cannot show "downloading" at the right moment or react to a cancel. Files are also written to a bare directory path instead of the app's cache. The dialog, including its Java callers, needs to start, follow and cancel each download cleanly.

Today `startDownload` launches on `Dispatchers.IO`, takes the mutex, builds the OkHttp request with the optional headers, and throws `IOException` on a non-successful response. It then calls `File(dir).mkdirs()`, builds the path straight from `dir`, streams the body, and reports `onSuccess` on the main thread. The callbacks are plain Kotlin properties and `job` is private, so the view model's `cancelDownloads` has nothing to cancel. The Java lambda that builds a `DownloadTask` per item gets only getters and setters. I'll make the callbacks and `job` into `@JvmField`s so both sides can reach them directly.

I'll add a start callback and fire it on Main inside `lock.withLock`, not before it. A task queued behind the mutex should not claim to be downloading yet. For the target folder I'll resolve `dir` against `context.cacheDir` and create it there, so the dialog's "assets" folder lands in the cache. For cancellation I'll hang a handler on the job with `invokeOnCompletion` and report only when the cause is a `CancellationException`. A normal finish has a null cause, and an ordinary failure still goes through the existing error path. The handler can run on any thread, so it posts the callback onto Main. It also fires if the job is cancelled before it ever takes the lock; in that case the start callback never runs, which is what I want.

The catch block still needs a look. If it catches broadly, a cancellation thrown from a `withContext` call could also surface as an error. Tests should pin down that the file ends up under the cache's `dir` folder. They should check that the start callback comes before any progress, that a cancel produces exactly one cancel callback and no success, and that a non-2xx response still reports an error.